The background panel in the cutout editor offers only the built-in choices: the default, colours, a custom colour, the user's photo and a mask. Cutout backgrounds and stencils downloaded from the shop never appear there. When the shop sends the user into the editor with a particular item picked, the panel should open with that item listed, selected and already applied, including the stencil's own save size. Downloaded items should come after the built-ins. Without this, shop downloads cannot be used from the editor, and the shop's pick is silently lost.

Today the activity test reaches a stencil only by calling the activity's `EditCallbackProvider` directly. It fires `onBackgroundParamChanged` with type 4 and then `onStencilSelected`. That proves the activity applies a stencil, but nothing in the panel leads a user there, and the shop's pick arrives only through intent extras. I am changing the panel to read the downloaded cutout backgrounds and stencils from the sticker database and append them after the built-in items. The item whose file name equals `key_shop_fileName` gets selected and applied.

The database read must stay off the main thread. So the items arrive after the view exists, posted back through the view, and the fragment must check `isAdded()` before touching them. A null shop file name matches nothing and leaves the built-ins as they are.

Clicking a downloaded background goes through the callback with type 2 and an image item from its local path. Clicking a stencil goes through the callback with type 4, its cutout width and height, and then `onStencilSelected`. Applying the shop's pick should reuse that same click path rather than a second route.

I am rewriting the test to go through the shop path. Before the activity opens, it inserts one stencil ("s1") and one cutout background ("bg2") through the database's insert adapters. I give both a group name and a type of 2. The downloaded-item queries probably filter on those fields, which I still need to confirm. The test then opens the activity with `key_is_show_background_fragment` and `key_shop_fileName` set to "s1". Because loading is asynchronous, it waits until `panel_items` has 11 children.

It then pins the order: child 9 reads "bg2" and child 10, the stencil, is selected. That implies nine built-in items ahead of the downloads, probably one per built-in choice. The existing assertions on the background effect and the 360×640 save size stay after the idle. The direct callback calls, the stroke-position setting and the `EditCallbackProvider` import go away.